In the loyalty "earn points" dialog fragment, several names mislead anyone who reads them. The list that holds the Silver, Gold and Platinum tiers parsed from the server's "GetLevelType" array is called arrayListModel. The JSON array it is filled from is called jsonArraystock, as though it were stock data. The factory parameter is called loadFragmentType, and its doc comment says a "level value" is stored, when the value is really a tab position. I want these names and that comment to say what the values actually are, so that maintaining the tier display is less confusing. Behaviour must stay exactly as it is.

Today the fragment keeps two lists of LoyalityEarnPointModel. arrayListEarnPoint is named for what it holds. arrayListModel only says it holds models, which every list here does. In the response parsing, each entry of the "GetLevelType" array is turned into a model with Level_Name, Level_Image and Points, and appended to arrayListModel. setData then reads indices 0, 1 and 2 of that list for the Silver, Gold and Platinum point labels and their Glide images. The local holding the JSON array is jsonArraystock, which looks copied from some other screen and points a reader toward inventory.

The real contents are loyalty levels, so I'll rename the field to arrayListLevel and the local to jsonArrayLevel. That lines both up with the "GetLevelType" key and with the Level_* fields being read. The newInstance parameter loadFragmentType, together with the comment calling the "position" argument a level value, suggests the argument picks a tier. I'm treating it as a tab position, so I'll name the parameter tabPosition and reword the comment to match. The bundle key "position" stays as it is, because whatever reads the argument back, probably in onCreate, uses that key. Renaming the key would mean changing the reader too, and it's simpler not to touch it.

I considered a bigger clean-up. setData runs a loop with if/else on i == 0, 1 and anything else, and the else branch always reads index 2. I also noticed that only the Gold image URL goes through replaceAll("https","http"). Either one is tempting to tidy up. But restructuring the loop or making the URL handling uniform would change behaviour: for example, a response with more than three levels would call get(2) again on every extra index, and that would stop happening. The requirement is a rename with identical behaviour, so I'm leaving both alone and keeping this edit purely about names.

Edge cases stay as they are. An empty "GetLevelType" array leaves the list empty, and setData does nothing in its loop. getInt on "Points" still throws on non-numeric input, and that aborts the parse. Fewer than three levels only fill the labels they reach. None of that depends on names.

For the places to update: the field declaration, its initialisation next to arrayListEarnPoint, every read in setData (get(0), get(1), get(2) and the size() in the loop bound), and the add in the parser. The JSON local appears in its declaration, the length check, the loop bound and getJSONObject. The field is package-private rather than private, so I still need to search the project for any outside reference to arrayListModel. The same goes for callers of newInstance, although renaming a parameter doesn't affect them.

There's little worth a new test here. A useful check would give the parser a response with three GetLevelType entries and confirm that the three point labels show "N POINTS" with each entry's Points value, in order, and that the title and description come from "title" and "Description". It would also confirm that newInstance(k) puts k under "position" in the arguments. If that passes before and after the rename, it shows nothing changed.